The flip widget configuration bottom sheet relies on pieces that no longer hold up. It builds its rows through a restricted AppCompat inflater class and assumes its dialog is a ComponentDialog to handle Back. It also imports drag/swipe and background-task helpers from packages that have been reorganised. The sheet should keep working the same way. Rows still inflate as AppCompat views. Back first closes the open widget picker and only then the sheet. Swipe and the delete button still remove widgets. The row delete and long-press handlers also need to be usable outside the adapter.

Right now the sheet creates an `AppCompatViewInflater` directly and calls its eight-argument `createView`. That class is an AppCompat internal, so I don't want to depend on its constructor or its flag signature. For Back, `configWidgetList` casts `getDialog()` to `ComponentDialog` with `!!`. It then registers an `OnBackPressedCallback` that hides `flipWidgetContainer` and removes itself. That works only if the dialog really is a ComponentDialog; if it is not, the cast fails at runtime.

For inflation I'll get a view inflater from `AppCompatDelegate.create(launcher, null)` and call its public four-argument `createView` from the existing `Factory2`. The old call passed explicit flags for inheriting context, reading the android and app themes, and not wrapping the context. The delegate decides those itself, so I need to check that rows still come out as AppCompat variants under `Theme_AppCompat_Light`. I prefer this to keeping the internal class with a suppression, because the delegate is the supported entry point.

For Back I'll drop the dispatcher and set a `DialogInterface.OnKeyListener` on the plain dialog, which needs no cast. The listener returns false unless the key is `KEYCODE_BACK` and `flipWidgetContainer` is visible, so an ordinary Back still dismisses the sheet. While the picker is visible it consumes both down and up events. Consuming the down matters: the dialog must not see half a Back gesture and dismiss itself. Only on `ACTION_UP` does it hide the container and clear the listener, which gives the "close the picker once, then the sheet" behaviour. `setOnKeyListener` replaces whatever key listener the dialog already had, so I still need to check that nothing else sets one. Each later call to `configWidgetList` installs a fresh listener, which is what I want.

The imports move as well. `OnItemTouchCallback` becomes `dragsort.DragListener`, and `FilterThreadHandler.post` becomes `app.launcher.support.TaskExecutor.execute` for loading the widget model off the main thread. The `onItemDismiss` override stays as it is. I should still confirm that `DragListener` declares the same callbacks and that `TaskExecutor` runs work off the UI thread, since `updateWidgetModel` relies on that.

The private inner `RemoveWidgetClickListener` and `ConsumeLongClickListener` move out of the adapter so other code can use them. Outside the adapter they no longer capture the sheet, so the adapter gets a `@JvmField val sheet` pointing back at it. The click listener then takes the adapter and the holder. `removeWidget` changes from `internal` to public, since Kotlin mangles internal names when seen from Java, and `hadChangeWidgetColor` gets `@JvmField`. Both changes suggest the new listener classes may be Java, though that still needs a look. The extracted listener must read `bindingAdapterPosition` at click time, not at bind time. `removeWidget` already ignores out-of-range positions, including -1 from a detached holder.

A test should open the picker and press Back once, then check that the picker is gone and the sheet is still showing. A second Back should dismiss the sheet, and Back with no picker open should dismiss it right away. It should also check that the delete button and a swipe each remove the right entry from `appWidgetIds`. A click on a detached holder should change nothing, and a long press on delete should be consumed. Finally, the inflated row views should still be AppCompat classes, and the widget list should still fill when the model starts out empty.